After the screen is turned, the map button on the map screen disappears even though it was showing before the turn. A button that is shown should still be shown once the activity is recreated. Otherwise users lose access to the map control.

In the fragment, show() treats a button whose view visibility is View.VISIBLE as already shown and returns early. hide() only acts when the visibility is VISIBLE, and it starts pushing the button down by twice its height. If a hide is still under way, the view is probably still VISIBLE. A show() that arrives in that window, which likely happens while the activity is being recreated, then does nothing, and the hide finishes and leaves the button gone. I plan to track the intended state in mVisible. hide() clears it and show() sets it, and show() returns early only when the view is VISIBLE and mVisible is true. I prefer this to reading the animation or translation state, because the intent flag covers both the animated and the immediate paths in the same way.

The test builds MapActivity and idles the looper. It then calls getActionHandler().setMapButtonVisible(true, false), recreates the controller, idles again, and asserts that fab_btn_map is View.VISIBLE. That pins down that a shown button survives a turn.